The projectile's size is a constant 6 that is exposed under the misleading name `getIterationLimit`. It is also hardcoded as 6 or 12 in hit checks, bounds and line drawing. Castle's hit method is called `handleTouch`, and cannon and collection access is cluttered with casts. The projectile radius should be named and used consistently in one place, and names should say what the code does.

Right now `Projectile.getIterationLimit()` returns 6, but that value is really the projectile's radius. Battle feeds it to `CircleOffsets.circlePoints` to build the radius offsets. Elsewhere the same number is copied as literals: Castle's `isHit` pads by `radius + 6` and calls the getter without using the result. The projectile bounds pad by 6, and GameRenderer sets a stroke width of 12 and also calls the getter and throws the result away. If the radius ever changes, all of these drift apart. So I rename the getter to `getRadius` and route every one of these uses through it. The stroke becomes twice the radius, which keeps the width at 12.

While I'm in here, `handleTouch` becomes `handleHits`, since the method checks and applies hits. Battle's call site and CastleTest have to follow. `getCannons()` now appears to return a typed list, so the `(Cannon)` casts can go, in Battle's `fire` and in the other callers. Behaviour should stay the same, and existing CastleTest expectations such as the velocity of 63 should still pass.